The application class configures image loading and exposes shared display options through opaque calls such as `cc.a()`, `cc.b(h.b)` and `f_2.a().a(...)`. Nobody can tell from reading them what thread priority, cache size or placeholder images are in effect, and the adapters, fragments and activities that show images repeat the same unreadable style. The wanted outcome is setup and display calls written against the image library's named public API, with behaviour kept the same, so the code can be reviewed, tuned and debugged. The user-id change listener on the application should also follow the project's shared listener naming.

At startup, `onCreate` stores the singleton and builds a loader configuration through `i`, with single-letter calls. One of them takes `Thread.NORM_PRIORITY - 2`, one takes `new DiskCacheNameGenerator()`, one takes `50 * 1024 * 1024`, and one takes `h.b`. The result goes to `f_2.a().a(...)`. It then builds `imageOptions` of type `d_2` through `e_2`: `R.drawable.px` three times, three `true` flags, `Bitmap.Config.RGB_565`, then a build call. `AppStartup.init()` runs after that. The setup itself works. The trouble is that every name is unclear, so nobody can tell which call sets which option or safely change one.

I plan to switch to the Universal Image Loader types by name: `ImageLoaderConfiguration.Builder`, `ImageLoader`, `DisplayImageOptions` and `QueueProcessingType`. I will map each opaque call to the named builder step I read it as, keeping the argument values. That gives thread priority, one cached size per image in memory, the disk cache file-name generator, the 50 MB disk cache, LIFO task order and debug logs. For the options it gives the `px` drawable for loading, empty URI and failure, memory and disk caching, EXIF handling and `RGB_565`. The field type and `getImageOptions()` change to `DisplayImageOptions`. I could wrap the loader behind a small helper of my own, but every caller already reaches the shared options through `KTVApplication.getInstance().getImageOptions()`. Using the library directly keeps those call sites simple, and each one becomes `ImageLoader.getInstance().displayImage(url, view, options)`.

The order still matters. The loader must be initialised before any `displayImage` call, and `AppStartup.init()` has to stay after the options are built, as its comment says. The three placeholders must stay in the same slots. Swapping loading and failure placeholders would not break the build, but it would change what users see. I am also adopting the project's shared `UpdateListener` in place of `OnUserIdChangedListener`, so `setUserId` will call `onUpdate()`. The null check stays, and so does the rule that `setListener(null)` stops notifications.

Other files have to change with this one. `ChannelListAdapter`, `MoviesAdapter`, `TVGridItemActivity`, `EpgFragment` and `MovieInfoFragment` import `f_2` and call it. Every registered listener must implement the new interface. The accessor is renamed from `getUserId` to `getUnreadCount`, but it still returns `userId`. I need to check each caller so the value is read the same way, and the name is worth a second look because it does not describe what it returns.

A test should confirm that after `onCreate` the image loader reports it is initialised. It should also confirm that `getImageOptions()` is non-null, uses `RGB_565`, caches in memory and on disk, and has `px` as the loading, empty and failure image. For the listener, `setUserId` should call `onUpdate` exactly once on the current listener. It should not throw when the listener is null, and after a second `setListener` call only the newer listener should be notified.